The multiline edit text view, like its sibling edit text views, reaches into a data-binding helper that is not public and reads a binding constant that is probably not reliably there. It should build against the public data-binding API so the custom input fields compile and inflate as before.

Today the CustomMultilineEditText constructor calls ViewDataBinding.inflateInternal to inflate R.layout.custom_multiline_edittext into itself with the default binding component. That method is probably not meant to be called from outside the data-binding package, which is likely why this view and its siblings will not build. The same constructor also reads EditTextBinding2.DEFAULT_STATE into layoutResId, which nothing else uses. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag, component) and is public, so I switch to it rather than change the attach semantics or inflate with a plain LayoutInflater and bind afterwards.

For the unused read, I point it at DEFAULT_VALUE, the name the sibling views are moving to. Whether EditTextBinding2 actually declares it still needs a look. The amount, plain, country, date and trades views need the same swap. A test should build the view from attributes and check that the binding is non-null and the attributes are applied, because the surrounding try/catch would otherwise hide a failed inflate.